The vertical video player screen calls the video cache and status bar helpers through cryptic single-letter method names and an old status bar method. It should use the readable cache methods (check cached, get proxy URL) and the current status bar colour call, so it builds and stays maintainable.

Today the activity asks `videoView.getCacheServer()` whether a video path is cached by calling `m`, and then fetches a playable URL with `k(path, true)`. It colours the status bar through `StatusBarUtils.setStatusBarColor`. The new `CacheVideoView` returns an `HttpProxyCacheServer` and already calls `getProxyUrl(url, true)`. The new `StatusBarUtils` in `widget.statusbar` exposes `setColor(activity, color, alpha)` and has no `setStatusBarColor`. So this screen has to move to `isCached` and `getProxyUrl`, and to `setColor` with the same colour and an alpha of 0, as `InformationSearchActivity` does.

The behaviour should stay the same. A cached path plays through the proxy URL, an uncached one plays straight from `VideoPath`, and the bar keeps colour 2131099702. I'm keeping the explicit cached check here and not switching to `setCacheEnabled`, because that would also route uncached web videos through the proxy. A test should check both branches: a cached path gives the proxy URL and an uncached path gives the raw one. It should also check that the status bar colour is unchanged when alpha is 0.